The shop category pane's holder and its inner adapter are hard to read and maintain because they use unclear method names: the layout manager's orientation call, the adapter refresh, the create and bind overrides, and the view-type lookup. The name of the holder-factory hook also differs from adapter to adapter, so type-to-holder mappings cannot be compared across the codebase. I want these classes to use the standard, self-describing RecyclerView names and one shared factory-hook name, consistent with the other adapters. Behaviour must not change: the pane stays horizontal, spacers still bind, and categories still bind.

Right now the holder's constructor calls `manager.C2(LinearLayoutManager.HORIZONTAL)`, which is evidently the orientation setter. `bind()` ends with `adapter.t()`, and the comment says that call refreshes the adapter once the spacers and categories are in place. `CategoryAdapter` overrides `E`, which delegates to `createHolder`. It also overrides `C`, which reads the type through `p(position)`, binds `ShopCategoryHolder` for `ShopCategoryItem.VIEW_TYPE` and otherwise calls `super.C`. `ShopItemsAdapter` calls the same hook `createViewHolder` and the lookup `getItemType`. So the factory names already disagree between subclasses of `BaseItemAdapter`.

I'll move everything to `setOrientation`, `notifyItemsChanged`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and use one hook name, `createItemViewHolder`, in all of them. The existing `createViewHolder` name looks like the obvious pick, but RecyclerView.Adapter already has a `createViewHolder(ViewGroup, int)` that probably can't be overridden. Naming our hook the same would clash once `onCreateViewHolder` is the real override. A distinct name avoids that. I'll also add `@NonNull` to the holder parameter of `onBindViewHolder` to match `ShopItemsAdapter`.

The renames have to land in `BaseItemAdapter`, where the hook, the refresh method and the super bind are declared, and in every other subclass and caller. `ShopItemsAdapter` is one of them; the rest still need a look. Behaviour must stay identical. The `else` branch must still reach the base bind so spacers added with `helper.addSpacer(padding)` keep working, and the refresh must still run only after both spacers. A test should check that the pane lays out horizontally, that a category position gets a `ShopCategoryHolder` bound to its item, and that spacer positions fall through to the base adapter without a cast failure.